On ForeignKeyMap, the generic feature-set path handles the audit attributes createdAt, createdBy, modifiedAt, modifiedBy and version differently from their dedicated setters. It writes the value even when the instance is read-only, and it never records which attribute changed. The result is that read-only objects can be changed, and change tracking misses these edits. Setting a value through the generic path should behave exactly like calling the matching setter.

In the feature-ID switch of the generic setter, each of the five audit cases calls its getter first (probably to trigger lazy loading). It then assigns the backing field, such as __createdAt, and sets the state to STATE_CHANGED, with no further checks. An existing comment says outright that this differs from setCreatedAt: it writes on a read-only instance and records no changed attribute name. The reference case further down says references go through their setters, so the read-only guard applies there. So these five attributes are the odd ones out. I could route each case through its public setter, as the references do. But I'm keeping the code inline and reproducing the setter's behavior. After the getter call, I break out if get___State() equals STATE_READ_ONLY. Otherwise I assign the field, mark the state changed, and call add___AttributeNamesChanged with the attribute name. I still need to confirm that the setters use the same names ("createdAt", etc.) and the same guard order, so the two paths really match.

One edge case matters: the guard must come after the getter, because the getter may itself change the state, and the check should see the state after loading. The comment also needs rewording so it says "like setCreatedAt" instead of "unlike". Tests should cover two things. First, a read-only instance keeps its old value and state for each of the five features. Second, a writable instance gets the value, reaches STATE_CHANGED, and lists the attribute name among the changed names.